In the 双创 showcase search screen, tapping a search result opens the detail screen with the type's display name as its tag, e.g. "双创人物", instead of the short key that the list screens send. The detail screen probably doesn't recognise these names, so results open wrong. Also, types whose name merely begins with "创业经验" should search the experience field.

Right now the item click handler in ScShowSearchActivity puts m_szType straight into the "tag" extra. There is even a comment saying this differs from the list screens, which send short keys. ScrwDetailActivity probably branches on those short keys, so a tag like "双创企业" matches no branch. The fix is to translate the type name into its key: "双创人物"→"scrw", "双创企业"→"scqy", "成功案例"→"cgal", "技术成果展示"→"kjcgzs", "重点产业"→"productserver". Any name not in that set passes through unchanged, so types that have no known key, such as 创业经验, behave as before. A paired index lookup keeps this small and local. I could rework the existing if/else chain for m_szField, but that chain maps to field names, not tags, so I'd rather not mix the two.

Separately, the field check for 创业经验 uses equals. A type value with a suffix then falls through the chain. Switching it to startsWith fixes that.

A test should check that each of the five names produces the right tag, and that an unknown name passes through. It should also check that a prefixed 创业经验 type maps to "Experience".